The retail media demo in YandexHost loads an ad and prints its type, unit, title and rating, but it never loads the ad's images. Image assets are therefore never exercised. The retail flow should load the images, wait until they finish, and log it before moving on to click handling.

Right now the retail scenario takes the first RetailMediaAd from the loaded media and prints its ad type, ad unit id, title and rating. It then registers a RetailMediaAdEventListener that records clicks. Image loading is never triggered, so if the image path is broken, nothing in this host would show it. I want to register an image loading listener on the ad, call loadImages, and block on the existing await helper until the listener fires. After that I print a confirmation.

I'm using an AtomicReference<Boolean> flag because the listener callback may run on another thread, and await takes a supplier it polls. That fits how this file already waits on async events. The listener has to be registered before loadImages is called, in case the callback fires synchronously. If images never load, await presumably times out or hangs, so I need to check how await behaves.

A check should confirm that "[retail] images loaded" is printed before any click events are recorded.